Several screens pass a bare 0 as the HTTP method when they queue Volley requests, and a comment is needed to explain that 0 means GET. This is hard to read and easy to get wrong. Each call site should name the request method directly, so its intent is clear without a comment.

In PendingHelpDeskFragment, the pending-complaints fetch calls VolleyManager's addToRequestQueue with a method argument of 0. A comment above it says 0 means GET. The same bare 0 appears in AdminConstructionFragment, AdminPollAdapter, the event and notice fragments, and several calls in PendingComplaintsDetailViewActivity. It only works because Volley's numeric code for GET is 0, so a reader has to know that mapping. I'll pass Volley's own Request.Method.GET constant instead of defining a local constant or adding more comments. That ties each call to the library's definition and keeps behaviour the same.

Each file that doesn't already have it needs the com.android.volley.Request import. I'll check that PendingComplaintsDetailViewActivity already imports it. Tags, URLs and listeners stay untouched. There is no new behaviour to test, so the point is to confirm every call site still compiles and still issues GET requests.